The game board panel has small bits of dead or noisy code. These include redundant casts, a Rectangle that is built and then thrown away, and a temporary variable used only to pass a value along. This is cleanup work. The code should read more plainly and static-analysis warnings should go away. Board setup, sizing and mouse handling must behave exactly as they do now.

In setupBoard, margin gets (byte)4, but a constant 4 already fits the target without a cast. The board-width calculation casts panelWidth to double before multiplying by boardFactor. If boardFactor is a double, as its use probably means, the multiplication already widens, so that cast adds nothing. The outer (short) cast has to stay because the result goes into boardWidth. At the end of the back-buffer setup, a new Rectangle(boardWidth, panelHeight) is created and never stored, so it has no effect. In the mouse-press handler's case 0, tileAt's result goes into tempTile and then straight into pressedTile.

My plan is to drop the redundant casts and the unused Rectangle, and to assign tileAt directly to pressedTile. I need to check boardFactor's type and the declared type of margin before removing those casts. I also need to check whether tempTile is still used in other branches of that handler before touching its declaration. No test should see any difference. A rendering or mouse-press check should confirm that board width and pressed-tile selection are unchanged.